q0_2 is declared as a lifecycle observer even though it is really an ordering-information holder and an Rx mapping function. Anything that treats it as an observer can reach calls it cannot honour. It should no longer present itself as a lifecycle observer, and the sync pipeline that uses it as a mapping step should keep working.

Today q0_2 implements both presenters.LifecycleObserver and Function<Any, Any>. Its header comment already says it does two jobs under one name, and that some of its calls throw UnsupportedOperationException because their callers can't show what they must do. Claiming the observer contract adds one more role the class cannot fill, and it lets code hand the class to lifecycle machinery by that type. I am dropping the interface and its import and keeping only Function. I am not adding empty observer methods, because that would just hide the mismatch. h0_2 gets the same cleanup by dropping presenter.Presenter.

Any place that passes q0_2 or its presenter as a LifecycleObserver will stop compiling, so I need to check OrderingInformationGroupDetailsActivity. Its viewModel field is typed q0_2 and getPresenter returns requireViewModel(), so I also need to look at how its lifecycle wiring is typed. That activity's field is also losing its private modifier. In ToolLockingSyncManager, the concatMap call now goes through q0_2(...).asStep(). I probably need to make sure that call exists and returns a function concatMap accepts. A test should confirm the upload chain still emits the same configuration, and that q0_2 is no longer a LifecycleObserver.